The paginated data sources, including the one that loads related shows for an episode's details, keep their PaginationHelperListener in a field and constructor parameter called bindingStartedListener. That name says nothing about what the listener does. The listener receives loading, page-finished, last-page, zero-items and error callbacks. Because of the name, anyone reading these sources has to guess the listener's role and may think it is about view binding. Please rename it across the sources so it plainly reads as the pagination listener. Paging and listener behaviour must not change.

Today this source stores its PaginationHelperListener in a field named bindingStartedListener, and the constructor takes a parameter of the same name. In loadInitial the listener gets onZeroItemsLoaded when the page count is null, when the response is unusable, or on failure. It gets onLastItemsLoaded(1) when there is a single page, and onPageLoadingFinished(1) otherwise. In loadAfter it gets onLoading(params.key) before the request is enqueued. After that it gets onLastItemsLoaded or onPageLoadingFinished depending on whether params.key equals pages, and onError for a bad response or a failure. None of this has to do with "binding started". The name is probably left over from an earlier role. It is misleading, because the object is clearly a pagination-state listener.

The fix is a pure rename. I use paginationHelperListener for the field and the constructor parameter, matching the interface type, and update every call site. I don't introduce a new interface or a wrapper, and I don't rename the interface itself. The type name is already accurate and is used elsewhere, so changing it would spread the change far beyond what is wrong. Only the variable name is at fault. I also keep the order of arguments and the constructor signature the same, so callers building these sources positionally need no edits.

The same misnaming shows up in CategoryShowsSource, EpisodeListSource and ShowsDetailsRelatedShowsSource, and probably in other PageKeyedDataSource subclasses too. I rename it in all of them together so the sources stay consistent. In ShowsDetailsRelatedShowsSource the parameter sits on a wrapped constructor line, so I have to catch that continuation line as well. I still need to search the project for any remaining bindingStartedListener references, including factories or other sources, so that none are left behind.

There are no real edge cases in behaviour. The branches stay exactly as they are: the null-pages check, pages.equals(1), params.key.equals(pages), and onLoading being sent only after a non-null caller is obtained. The comments that describe those branches stay accurate, because the logic they describe does not move. The only risk is a missed reference, and the compiler will catch that, since the old field name will no longer exist. One case to watch is an anonymous Callback that refers to the field: it must resolve to the renamed field and not to some other variable in scope. Nothing like that exists here, but I check.

Tests should pin down that the rename is behaviour-neutral. With a mock listener, a single-page initial load should produce onLastItemsLoaded(1). A multi-page initial load should produce onPageLoadingFinished(1). A null page count or a failure should produce onZeroItemsLoaded. In loadAfter, onLoading(key) should come first and be followed by exactly one of onLastItemsLoaded, onPageLoadingFinished or onError for the same key. The same assertions should pass before and after the rename.